When inserting an image or video into the rich editor runs out of memory, the inserted placeholder text is deleted. But a selection and span update is still queued for that text, and it runs afterwards against a document that no longer has it. A failed insert should leave the text and cursor exactly as they were before.

In both the image and the video insert paths, the composite id string is inserted at insertStart. Then a lambda calling applyInsertedText or applyInsertedVideoText is posted to editText. The code then tries to fit the image or insert the video. If that throws OutOfMemoryError, the catch block deletes the range it just inserted. The posted lambda is anonymous, so nothing can cancel it. It still runs on the next loop pass and applies selection and spans to a range that is no longer there. That probably moves the cursor past the end or attaches spans to the wrong text.

The fix is to keep a reference to the runnable, post it the same way, and call editText.removeCallbacks with it in the catch block after the delete. Posting it after the try block looks like an option, but the comment says the update must run after the view has processed the inserted text, so I keep the current ordering and only make the callback cancellable. The test should insert an image far too tall to fit in memory into "hello", idle the main looper, and assert the text is still "hello" with selectionEnd at 5.